The race test helper that builds a fresh race always forces the current stage back to 0. Any test about a later stage has to set the stage again after building the race, and then finish the race by hand. That makes the stage-unlock test long and easy to get wrong. Building a race should keep whatever stage the test has chosen, so each test states its own stage once.

Today `newRace()` sets `GameScreen.playerSlot`, clears `inTraining`, and sets `SaveData.currentStage = 0` before calling `startRace()`. The prize test relies on that reset without saying so. It sets `stageRanks` and `prizes` and then calls `finishAfter(3)`. The stage-unlock test sets `currentStage` to 1 and then to 2, but `newRace()` wipes that. So it re-sets the stage after each call and copies the finish steps by hand: it moves `position[0]` to `TRACK_LENGTH`, adds slot 0 to `finishOrder`, and calls `finish()`. The cause is that the helper decides the stage on behalf of every caller.

I'll remove the stage reset from `newRace()` and update its comment to match. The prize test then sets `currentStage = 0` itself, next to its other setup, so its stage is written where it is used. The unlock test sets the stage once before each race and finishes through `finishAfter()` instead of repeating the finish steps inline. That also means the test touches fewer `SaveData` fields directly, and those fields are becoming package-private in the same change. This probably still compiles, because the test looks to be in the same package, but that is worth a check. One risk is order: a test that never sets the stage now inherits whatever an earlier test left behind. Other callers of `newRace()` need a look to see whether any of them depend on stage 0. The unlock test should still pin the same outcomes: finishing stage 1 raises `unlockedStage` to 2 and sets `activationRequired`, and finishing stage 2 when activated raises it to 3 and leaves `activationRequired` false.